On the goods return/refund application screen, the photos sent with the request can be wrong. Uploads finish in any order, so deleting a photo from the image box can remove a different photo's URL, or a URL for the deleted photo can still arrive and get attached. Also, submitting while uploads are still running quietly sends fewer images than the user picked. The submitted images should always match what is in the box. If uploads are unfinished, the user should be told to wait rather than have the request go out incomplete.

Right now `images` collects URLs in the order uploads finish, but the delete handler removes `images.remove(position)` using the image box position. Those two orders are unrelated. If the second photo finishes first, deleting the first photo drops the second one's URL. If the deleted photo's upload hasn't finished yet, the removal hits some other entry and the late callback still appends the orphaned URL. At submit time, `img1` and the following fields are taken straight from `images`, so pending uploads are silently missing.

I'll give each added photo an identity object. `imageKeys` mirrors the box order. `uploadedKeys` runs parallel to `images` and records which photo each URL belongs to. On delete I remove the key at the box position, find it in `uploadedKeys`, and remove the matching URL if it has arrived. The upload callback only records the URL if its key is still in `imageKeys`, so a photo deleted mid-upload is ignored when its upload returns. I considered reordering `images` to box order with null placeholders, but that would complicate the `size() > 0` style reads at submit. Keeping completion order and only fixing the bookkeeping is smaller.

On submit, after the reason check, I refuse with a "still uploading" toast when `images.size() < imageKeys.size()`. A failed upload that never calls back would block submission forever, so the upload listener's failure behaviour probably needs a look. Tests should cover: deleting a photo whose upload finished out of order removes the right URL; deleting before its upload completes leaves no URL behind; and submitting with pending uploads shows the toast.